On the drainage dashboard, the "my campaigns" list (rv_my_market) always stays empty. The screen already asks the server for two entries with status 2, but the reply is only written to the log and never reaches the list. A shop owner who has running seckill campaigns therefore sees nothing there and cannot jump into them. The wanted outcome is that those campaigns appear in that list, and that tapping one opens its detail screen for the right campaign. The template list below it must keep loading, refreshing, paging and opening template details as it does now.

Today `myMarket()` builds a request with `length` "2" and `status` "2" and passes an anonymous `Callback` to `market(...)`. That callback logs the body on success and the message on failure, and does nothing else. So the cause is simple: nothing ever puts the rows into `rv_my_market`. Next to it, `model()` has a long anonymous callback. It clears the `swipe_refresh` spinner through `view?` safe calls, before parsing. On status 200 it parses a `ModelBean` and either replaces `mutableList` through `setNewData` or appends and calls `notifyDataSetChanged`, then calls `loadMoreComplete`. On 403 it sends the user to `LoginAct` with `class`="logOff" and `status`=403. Any other status is ignored, and a body that is not JSON is caught.

Filling in `myMarket` would add a third large anonymous object to a fragment that is already long. Instead I'll give each request its own named callback that receives the fragment: `MyMarketCallback(this)` for the campaigns and `ApiRequestCallback(this, isRefresh)` for the templates. That keeps `model()` and `myMarket()` down to building the request. It also probably makes the parse-and-bind logic easier to read and reuse. I could have kept the anonymous objects and added binding code inline. That would leave the pattern of an inline anonymous callback per request in place and make the fragment harder to follow.

The moved template logic has to behave exactly as before. It must stop the spinner even when the body is bad, and tolerate `view` being null after the fragment is destroyed. It must keep the refresh-versus-load-more split on `isRefresh` and only react to 200 and 403. The campaign callback needs the same care: a late response after the view is gone must not crash, and a 403 should probably lead to the same log-off flow. The campaign list needs an adapter and row click handling that start `MarketSecDetailAct` with the campaign's `id` as an extra. The template rows must still start `ModelDetailAct` with the template `id`. The callbacks will need access to the fragment's adapter, list and view, so some of those members may need wider visibility. That still needs a look.

A test should create two seckill campaigns on the server and add one `ysb/m/temp` template, then open `MainActivity` and find the `DrainageFra` view. It should wait until `rv_my_market` has two rows and `recycler_view` has one. Tapping a campaign row should start `MarketSecDetailAct` carrying one of the created ids. Tapping the template row should start `ModelDetailAct` with the template's id. The existing dialog and overview checks should still pass around it.